The analytics sending code imports StripeNetworkClient under the alias AnalyticsSender. That hides the real type: readers and searches for the client type miss this use. The cast in SendAnalyticsSuspend should name the actual network client type directly. Behavior stays the same.

Today SendAnalyticsSuspend.invoke casts owner.client to AnalyticsSender and calls executeRequest with request. AnalyticsSender is only an import alias for StripeNetworkClient. Failures from the cast or from the send are caught by runCatching and handled in onFailure, where owner.logger is cast to Logger. The alias adds nothing, and it makes the cast read as if some separate analytics interface exists. I drop the alias, import StripeNetworkClient plainly and cast to it. The compiled cast is identical, so the failure-logging path stays as it is.

I could instead rename the alias to something closer to the real name. A plain import is clearer and matches how Logger and AnalyticsRequest are imported. Other files may still use the alias in their own imports, and those files probably need the same treatment, so I'll search for AnalyticsSender across the project. Since behavior doesn't change, a test only needs to confirm two things: a client that is not a StripeNetworkClient still takes the logged-failure path, and a real client still receives executeRequest with the request.